Several local names across the app are misspelled or misleading. In the tutorial flow, the view for the Wi-Fi security switch is spelled "wifiSecurityVeiew". In the main screen, the country flag image is held in a variable called "catCircleImageView". These names make the code harder to read and search. The names should be corrected so they describe what they hold, with no change in behavior.

In the Wi-Fi tutorial step, the code looks up the wifi_security_switch view. If the lookup returns nothing, it expands the WIFI_SECURITY drawer group without animation and looks the view up again. If the view is still null, the showcase falls back to the right drawer list as its target. All of this logic is correct. Only the local name "wifiSecurityVeiew" is misspelled, so I'm renaming it to wifiSecurityView at every use in that block.

The same cleanup covers MainActivity. There, catCircleImageView becomes countryFlagImageView, matching its R.id.countryFlagImageView. The ImageLoader placeholder setter is misspelled as setPlaceOlderId, and it is called setPlaceholderId in the new code. That is a method name rather than a local, so its declaration in ImageLoader and any other callers probably need the same rename, and I still need to check them.

Since these are pure renames, no tutorial behavior should change. Adding a test is unnecessary beyond making sure the project compiles. A quick manual run of the Wi-Fi tutorial step would confirm the showcase still targets the switch, or the drawer list when the switch is absent.